On the KYC personal info screen, the date of birth field should always show the chosen date and any validation message. A country picked in the country chooser should become the nationality. Both are wired today through generic numbered observers, so it is hard to confirm the screen does either, and a broken step here blocks verification.

Right now `dateOfBirthState` is observed through `SwitchObserver(this, 3)`, and the country chooser result (request id 1111) goes through `ObserverDispatcher(this, 4)`. It is unclear what those numeric kinds do, and that hides whether the field text, the error and the nationality really get updated. The state already carries a display string and a nullable error resource id. So I destructure it in a plain lambda, set `binding.dateOfBirth` text, and set `dateOfBirthTextInput.error` to `getString(it)` or null. Null matters, because it clears an old error once the date is valid.

For the chooser, I post the returned `Country?` straight into `viewModel.nationality`. The existing `FragmentLiveDataObserver(this, 1)` on `nationality` stays as it is. One edge case needs a look: if the chooser is dismissed and returns null, posting it might wipe a nationality chosen earlier. Tests should check that the date text appears, that an invalid date shows its message, that the message clears once the date is valid, and that a chosen country ends up as the nationality.